When the search-suggestion response is missing its "results" array, a group lacks "items", or an item lacks its "object", the suggestion parsing in this screen and the other screens that share the same code fails with a null-pointer crash. Malformed structure should instead fail as a normal JSON parse error that the screen's existing error handling deals with. Missing leaf text fields should still become empty strings.

The suggestion response has a fixed shape: "results" holds groups, each group holds "items", and each item holds an "object" with location fields. Right now the structural lookups use optJSONArray and optJSONObject. These return null when a key is absent or has the wrong type. The code then calls length() or optString on the result, so bad structure shows up as a NullPointerException far from its cause. I expect the surrounding try only catches JSONException, so that NPE probably escapes it, but I still need to confirm this in each catch block.

I'll switch the structural lookups to getJSONArray and getJSONObject. These throw a JSONException that names the missing key, and the existing catch can handle it. I'm keeping optString for leaf fields like label, type, city, id and area on purpose, because absent text should still become an empty string. An empty "results" array still parses fine and gives an empty list. The same loop exists in DealDetailActivity, SearchResultsActivity, PlaceDetailActivity, ViewAllDealsActivity, SeeAllArticles and others, so I'll change them all together. Tests should cover four cases: a response missing "results" or an item's "object" takes the JSONException path without crashing; an empty "results" yields no suggestions; a well-formed response parses as before; and a missing label gives "".